The currency codes "000" (UZS) and "840" (USD) are written out as bare string literals all over the app: in the transfer-to-account screen, the card dashboard adapter, the P2P screen, the exchange screen, and probably elsewhere. Every check and default repeats the magic string, so a typo such as "0000" or "804" would compile and quietly misbehave, and readers have to remember which number means which currency. I want each of these places to refer to one shared, named definition of the UZS and USD codes. App behaviour should not change at all.

In TransferToAccountViewModel the literal "000" shows up in several roles. It seeds the amount field in onFirstViewAttach and again after a sender card is picked. It filters which cards can act as sender, keeping those with code "000" or multi-currency ones. It finds the UZS entry in a multi-currency card's balances when checking the sender balance. It is also the fallback currency for ShowPaymentConfirmDialog when neither a sender card nor a wallet gives one. Other screens repeat the same pattern. CardAdapter compares against "840" and "000". RedesignP2PMainViewModel initialises currencyToView to "000" and picks USD error strings on "840". ExchangeMoneyViewModel filters and picks the conversion direction on both codes.

The fix is to refer to Constants.UZS and Constants.USD from uz.maroqand.asakamobile.data.constant.Constants and import that class in each file. These need to be plain String values equal to "000" and "840". Every comparison is a String equality on currency?.code, itemCurrencyCode, currencyCode or currencyToView, and the values flow into Pair<String, String>, LiveData and AppUtils.getFormattedBalance. An enum or a typed wrapper would be cleaner, but it would mean changing UserCard, the API models and CardPickerItem. That is a wider change than this cleanup needs.

The edge cases are about keeping behaviour exactly as it is. Null-safe comparisons like currency?.code == Constants.USD still come out false for a null currency. The elvis fallbacks still produce the UZS code. The "UZS" and "USD" symbol strings in onCurrencyToMultiCurrencySelected are display symbols, not codes, so they stay as they are. The existing comments refer to "000" and "840" by value, which is still accurate, so I can leave them.

Further files need the same swap, so I will search the project for the literals "000" and "840" and review each hit. Not every "000" is a currency code, for example amount padding, so I will check each one before changing it. A unit test should pin that Constants.UZS equals "000" and Constants.USD equals "840". A view-model test can then confirm that only UZS or multi-currency cards reach the sender list in TransferToAccountViewModel, and that the amount field is set to the pair (UZS code, "0").